The view binding for the progress item only gives typed access to its original nine views. Code that works with this item also needs the avatar, the owner icon, the subtitle text, the separate progress indicator, and the download, stop and reference-message views, and today it has to look each one up by hand. The binding should expose these views as well, typed so callers can use them directly. A missing view should fail at bind time with the usual "Missing required view with ID" error, not later with a null reference.

Today `bind` looks up nine required children inside a labelled `missingId` block. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block, the resource name of the failing id goes into a `NullPointerException` with the message "Missing required view with ID: ". Only when every lookup passes is the root cast to `RelativeLayout` and the private constructor called. Nothing else can build an instance, so every new view has to pass through that constructor and the lookup sequence.

I keep to that pattern and do not add lazy getters or nullable fields. The bindings beside this one are getting the same kind of additions and treat each new view as required: `ProgressItemBinding2` gains `progress`, `referenceMessage` and `stop`, and `StatusScreenBinding` gains `download`, `ownerIcon`, `progress`, `referenceMessage` and `stop`. Following the same approach keeps the bindings consistent. Each new lookup goes after the existing nine and before the root cast, so the cast still runs only after all lookups succeed. I import `ImageView`, `TextView` and `com.calnonia.R`.

For types, `avatar` and `ownerIcon` become `ImageView` and `subtitleText` becomes `TextView`, not the AppCompat subclasses. `download`, `referenceMessage` and `stop` stay plain `View`, because callers probably only need visibility and click handling on them. `progress` is a `ProgressBar`. Type inference on `findChildViewById` assigns each result without an explicit cast, although `ProgressItemBinding2` writes the casts out. There is a naming trap: the class already has `progressBar`, and the new `progress` is a different id. I need to confirm that `R.id.progress` is a distinct view in the layout and does not alias the existing one.

The main edge case is that these seven views are now required. If the layout, or any configuration variant of it, lacks one of these ids, `bind` throws where it used to succeed. I still need to check every variant of the layout before relying on this. Because the checks run in order, the error names only the first missing id, which is one of the original nine if any of those is absent. The class comment says an instance is returned only once "all nine required" views are found. That wording will be out of date and probably needs revising. Callers do not change, since they reach the constructor only through `bind`.

A test should inflate the real layout, call `bind`, and check that each of the seven new fields is non-null and has the expected type. In particular, `progress` and `progressBar` must resolve to different views. A second case should bind a root that is missing one of the new ids, for example the subtitle view. It should assert the `NullPointerException` and that its message contains that id's resource name.